The billing setup test checks that the silent uninstall removes the files, the init script links and the registry entry. It never checks what happens when DS-Billing is running. A silent install starts nothing, so the uninstall always runs against an idle product, and nobody would notice if it left the daemon or the Billing GUI running. The test also leaves the dsbilling database behind, so a later install starts from old state. The test should prove the uninstall stops a running service and GUI, and each run should begin with no dsbilling database.

Right now the teardown deletes the access group and the install directories and clears test.registry, but it never touches PostgreSQL. The dsbilling database created by the silent install stays in place. The next install then meets an existing database, and the check that db_version holds 1 no longer says anything about a fresh install. I'll drop the database with IF EXISTS at the end of the teardown, so a test that never created it still tears down cleanly. The system and client tests get the same cleanup for their own databases.

The bigger gap is in silentInstallAndUninstall. It installs, checks the files, the group and the schema version, then uninstalls and checks that everything is gone. The silent run starts neither the daemon nor the GUI, so the uninstall's stop path never runs. I'll start both the way a user would: run the init script with start, then launch billinggui.bin in the background. I'll take the daemon's pid from /var/run/dsbilling.pid. The GUI comes up asynchronously, so I'll poll guiPids up to 50 times at 100 ms and then assert it is non-empty. That way a slow launch can't pass as "already stopped". I still need to check that guiPids exists and lists the right processes.

After the uninstall, the daemon may need up to a second to notice the stop, since it sleeps in one-second steps. So I'll poll up to 30 times at 100 ms instead of checking once. Just testing whether the pid exists would be wrong. A process that has exited but not been reaped shows up as a zombie and is not running. So the check is that ps -o stat for that pid has no line without Z, which means the grep returns exit=1 whether the process is gone or is a zombie. The GUI check is simpler: guiPids must come back empty.

I'll also set inst to the install home as soon as the install succeeds. The teardown probably relies on it to stop and remove whatever a failed assertion leaves behind. Otherwise a failure between starting and uninstalling could leave a running daemon for the next test. The existing checks after the uninstall stay as they are: the script and binaries are gone, there is no dsbilling.sh in rc3.d, and the registry has no DS-Billing entry.